Getting the application name crashes with Resources.NotFoundException when the app's label is a literal string rather than a string resource. It should return the name in both cases. Separately, reading the app properties file leaves its reader open, which leaks a file handle on every call.

Right now getApplicationName takes labelRes from the ApplicationInfo and passes it to context.getString. When the manifest label is a literal, labelRes is 0, so the lookup throws. The existing comment already records this. Guarding for a zero id and falling back to nonLocalizedLabel would work, but ApplicationInfo.loadLabel with the PackageManager already handles both forms. So I'll call that and convert the CharSequence to a String. A test should keep the existing "ZenLevel" case and add one with labelRes set to 0 and nonLocalizedLabel set to "Literal", expecting "Literal" back.

In readAppPropertiesFile the BufferedReader is built inline inside properties.load and never closed, as the javadoc admits. I'll hold the reader in a local and close it once loading succeeds. The javadoc then drops the sentence about the reader never being closed. The null-on-IOException contract stays as it is.